In CallRecordManager, the background user load for a call record is subscribed with GiftPayChecker, a helper unrelated to call records. The load should run on its own with a plain, neutral subscriber, so call-record handling no longer depends on that helper.

Today the method builds a Completable from UserLoadOnSubscribe with the connect type, step, jid and identify name. It subscribes and observes on Schedulers.IO and hands the result to a new GiftPayChecker. Nothing in this class uses what that observer does. Its only job here is to trigger the subscription. So the call-record path is tied to a helpers class for no reason, and I'll remove that import. A bare subscribe() or one of the RxConsumers helpers could also work. I prefer an explicit Completable observer that ignores completion, so I'll use EmptyCompletableObserver, even though it lives in RxJava's internal package.

Errors change too. That observer probably forwards onError to the global RxJava error handler instead of handling it quietly, and I still need to confirm this. I also need to check whether GiftPayChecker is still referenced anywhere else. A test should check three things: the user load still runs on the IO scheduler, it completes without side effects outside this class, and a failing load goes to the global handler instead of being dropped.